The title-bar controls of the chat window are hard to work with. The minimize and maximize buttons are currently called toolPanelC and toolPanelD, so they look like the other generic toolbar panels. Anyone reading the mouse handler or the toolbar paint code has to work out from the side effects which one resets the panels and which one minimizes the shell. I want these two controls to have names that say what they are, everywhere they are used. Their placement and behaviour must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Today PanelMouseHandler branches on event.widget for each event type and compares it against the label of every panel. It checks toolPanelA and toolPanelB, then toolPanelC and toolPanelD, then chatPanel, favorPanel and the rest. The names toolPanelC and toolPanelD hide what these controls do. The MouseUp branch has to explain it in a comment. Releasing on toolPanelC calls updateHover and then m.resetPanels(), so in practice it is maximize. Releasing on toolPanelD calls updateHover and then m.chatWindow.setMinimized(true), so it is minimize. In the toolbar paint listener, toolPanelD is placed at stripEnd + 27 + 27 + 30 under a comment about updating the minimize and maximize buttons. toolPanelC is placed 20 pixels to its right. That placement confirms the mapping.

The fix is a rename: toolPanelC becomes maximizeButton and toolPanelD becomes minimizeButton. I considered a different route the code hints at. Because the A–D panels share setPressed, updateHover, setHover and clearHover, I could fold the controls into an array or a shared dispatch. I am not doing that. The MouseUp side effects differ for each control, and the goal here is clarity, not restructuring. A straight rename keeps every branch and its order the same, so each widget still gets exactly the calls it got before.

In this handler I rename the references in four places. The first is the pressed-state reset, which is probably on MouseDown since it calls setPressed(false). The others are the MouseUp dispatch, the hover-enter branch and the hover-exit branch. I also rewrite the MouseUp comment in terms of the new names, so it no longer has to decode C and D. toolPanelA and toolPanelB keep their names because their role is not part of this task. Everything else stays the same: the layoutReady guard on chatPanel clicks, the restoreLayout() call on an event with no widget, and the other panels.

Other code has to follow. The field declarations on the main class need renaming. ToolbarPaintListener's setBounds calls must use the new names with unchanged coordinates. The 20 by 20 size at y 5, and the example values in its comment (354 and 374 for a 400-pixel buffer), stay as they are. Whatever creates these two widgets and registers this listener on their labels probably refers to toolPanelC and toolPanelD too. A project-wide search is needed so nothing still points at the old fields.

This is a pure rename, so any test should check that behaviour is unchanged. Releasing on maximizeButton's label should call resetPanels. Releasing on minimizeButton's label should minimize the chat window. Hover enter and exit should still set and clear hover on the matching button. A successful compile already covers most of this.